The naming around input devices and pad keymaps is misleading. The input-device tracker keeps two lists, but one of them is called plain "device state" although it holds only the non-gamepad devices. The keymap config exposes the pad mapping and the turbo mapping under names that don't say what they return, and another caller reaches what is probably the same pad mapping under a third name. Anyone reading the key-mapping code has to guess which list or map is meant. The names should say what each thing holds, with one name per concept, and input handling must behave exactly as it does now.

Two places in KeyMapper, isActiveDevice and the method that builds the per-device hat-state map, join deviceStates.deviceState with deviceStates.gamepadFlow through CollectionUtils.plus. The second list is clearly gamepads, so the first is the other devices, but its name hides that. Further down, the pressed and turbo masks are built by walking keymapConfig.getGamepadKeyMap and getGamepadTurboKeyMap for the keyboard layout and player, and OR-ing in each PadButton mask whose key code is in the pressed set. PreferenceMapUpdater meanwhile calls getPadMap when filterBySetting is true, which is probably the same merged pad mapping under yet another name.

I'll rename the tracker field to nonGamepadFlow and settle on getMergedPadMap and getTurboPadMap in the config, then update every caller: both device joins here, both mask loops here, and PreferenceMapUpdater. I could keep the old names as aliases that delegate to the new ones, but two names for one thing is exactly the confusion I want gone, so I'd rather change the callers now. The other call sites of the tracker and config in the project still need a search so nothing is left on the old names. Other classes get similar naming cleanups at the same time, such as DnsPacketCodec and LanDiscoveryRegistry.

Nothing should change in behaviour. The join order stays non-gamepad devices first, then gamepads. The hat-map capacity is still never below 16, and the mask logic is untouched. Tests should check that isActiveDevice still finds a device from either list. They should also check that a fixed set of pressed keys gives the same pressed and turbo masks as before, and that PreferenceMapUpdater still emits the same entries when filterBySetting is set.